The ranking sub-screen for kcal reads its network response with `response.a()`, an unclear accessor, instead of the response's readable body accessor. This should be aligned with the other screens' `onLoaded` handlers so the ranking data is read through the normal okgo `Response` API.

In `onLoaded` of `FmRankingSub_kcal`, the raw JSON string is taken from `response.a()` twice: once for the `GzLog.e` log line and once for the Gson parse into `FmRankingSubListBean`. It is unclear what `a()` refers to. The readable okgo `Response` accessor for the string payload is `body()`. Every other `onLoaded` handler being touched alongside this one, such as the Kotlin ranking fragment, the red packet fragment and the moment topic screens, is switching from `a()` to `body()`. This fragment should do the same so the project compiles and behaves consistently against that API.

The fix is just to swap both calls to `body()`. Nothing else changes: the order of `refreshComplete()`, `loadFlag = true`, and the status-0 branch that fills the header and list, with `bean.msg` shown otherwise. A null body would still make Gson return null and crash on `bean.status`, as before. A test should feed a status-0 JSON body and check that the header and list are filled, and feed a non-zero status and check that the message path is taken.